The market test helpers repeat the same walk over the buy list. Both the one that opens a negotiation and the one that checks each row against its club switch through the four tabs, wait for the looper, and build every row by hand. Any fix to how rows are reached, such as tab order, looper idling or view creation, has to be made twice and can drift between them. Both helpers should share one walk over the rows. Each should keep its current behaviour, including the "no player to buy" failure when nothing fits.

Today `negotiate` and `rowsMatchTheirClubs` each take the `market_buy_tabstrip`, loop over four tab indices, call `setTabIndex(tab, true)`, idle the main looper, look up `listview_market`, and build each row with `getAdapter().getView(i, null, list)`. The two loops are identical. Only the per-row logic differs. `negotiate` wants the first row whose asking text matches 1 to 7M and whose buy button is clickable. It clicks that button, confirms, and returns `Careers.next(buy)`. `rowsMatchTheirClubs` wants every row, and it asserts the player exists at the named club and that the asking range falls inside the allowed bounds.

My plan is a small shared helper that walks the tabs and rows and hands each freshly drawn row to a `Predicate<View>`. The walk stops as soon as the predicate answers true. That one shape serves both callers. The checking helper always answers false, so it sees every row. The negotiating helper answers true once it has clicked, which ends the walk early, as the `return` does now. I considered a plain consumer plus a separate "find first" search, but a single stop-predicate covers both without two walks. The row must be handled while its tab is still showing, which a callback guarantees and a collected list of views would not, so I name that in the helper's doc comment.

Early exit is the subtle part. Today `negotiate` returns `Careers.next(buy)` from inside the loop, and it throws `AssertionError("no player to buy")` if the loops finish. A lambda cannot return the Activity or throw a checked exception for the outer method. So I record success in a one-element boolean array set inside the lambda, writing `return found[0] = true`. After the walk I throw the same assertion if nothing was found, and otherwise call `Careers.next(buy)` outside the lambda. `yes()` is probably safe to call inside the lambda since it seems to throw nothing checked, but I should confirm its signature compiles there. `negotiate` keeps its `throws Exception`.

In `rowsMatchTheirClubs`, rows without `market_minimumvalue` were skipped with `continue`, and that becomes `return false`. The assertions stay the same, including the 0.8 lower check that is waived for asks starting with "+", and the upper bound of 1.74 times the market value plus 1000. The `GameDatabase` is still built once, outside the walk, and the lambda captures it. That works because it is effectively final. `AssertionError`s from `assertNotNull` and `assertTrue` pass through the predicate fine since they are unchecked.

One behaviour to keep is that the walk still gets the adapter from the list fresh on each tab and calls `getCount()` each time. Switching tabs may replace the adapter, so I must not cache it across tabs. The walk also still re-finds `listview_market` after idling, as both loops do now.

No production code changes here. The existing tests that use these helpers are the check: the negotiation tests should still open a negotiation, and the row-matching test should still visit every tab. I'll also make sure `View` and `java.util.function.Predicate` resolve. `View` is already used in the file. Separately, the `MatchResult` constructor comment is being reworded to say each value goes to the field of its parameter's name. That is documentation only and does not touch these helpers.